Several billing test classes each repeat the same anonymous setup listener, with an empty disconnect callback and a one-line setup callback that records the result. I want that boilerplate shared so each test states only what it records, and the tests keep behaving exactly as they do today.

Right now BillingClientImplTest and the Amazon, Xiaomi, OneStore, Samsung and Huawei tests each build their own BillingClientStateListener. onBillingServiceDisconnected is always empty, and onBillingSetupFinished only passes the int result on. Most tests add it to a list; the Amazon test adds "setup " plus the result to a list of strings. I'll put a static factory in TestStore, next to await and the other helpers, that takes an IntConsumer. A lambda then covers every caller, including the one that formats a string. A recording listener that owns its own List<Integer> would not fit the Amazon case. Ignoring disconnection stays as it is now.

While editing these classes I'm also dropping their @After tearDown methods that set BillingClient.mStoreType back to Constants.NOWGG. Each class sets the store type itself before its tests, but mStoreType is static, so the reset has to happen somewhere shared, probably in TestStore.reset or a common rule. I still need to check that, or a later class could inherit the wrong store. To verify, the existing suites should pass unchanged, and the recorded setup results should still show up in the same lists.